When the furnace screen is in the branch where the normal container panel isn't drawn, ghost recipe items from the recipe book still render at the slot positions and float over nothing. Ghost items should appear only when the container panel and its slots are actually drawn.

In `GlassblowingFurnaceScreen`, the render method branches. The `else` branch renders `recipeBookComponent` and then calls `super.m_88315_`, which draws the panel and slots. The ghost recipe call, `recipeBookComponent.m_280128_` with `f_97735_`/`f_97736_`, sits after the whole if/else. So it runs no matter which branch was taken. When the first branch runs, which is probably the case where the recipe book takes over the screen, the ghost items land at slot offsets with no slots under them.

The simplest fix is to move the ghost draw into the `else` branch, right after `super.m_88315_`. That keeps the intent of its comment, which is to draw on top of the slots, and ties it to the one path where slots exist. I prefer this over adding a second condition around the call, because that would repeat the branch test.

The tooltip call `m_280072_` and the recipe book tooltip call `m_280545_` stay outside the branch, as before. I should check whether other screens share this rendering pattern and need the same fix.

A test should cover both cases. With a recipe selected in the non-`else` state, no ghost items should be drawn. In the normal state, the ghost items should still appear above the slots.